In ConferenceListManager, the callback that returns a scheduled conference's attendees builds its result in a variable called invitationList. That name suggests invitations, not attendees, and misleads anyone reading or changing the code. Rename it to match what it holds. Behaviour must stay exactly the same.

In the attendee-fetch success path, the code makes a list sized to attendeesResult.scheduleAttendees. It converts each TUIRoomDefine.UserInfo with UniParamsParser.toUserInfoMap, stores the list under "list" in the response and calls UniResponder.invokeCallback with the SUCCESS code. The local variable is named invitationList, but it holds schedule attendees. The comment above it already talks about attendees, so the name is the only thing out of step. I'm renaming it to attendeeList. This goes with similar naming cleanups elsewhere, such as viewId in UniViewStore and quality in the quality translators.

This is a rename only. The "list" key, the order of entries, the conversion and the callback arguments all stay the same, so JS callers see no difference. I'll check that no other local in this method is already called attendeeList, so the new name doesn't clash. A test would check that the callback still gets "list" with one map per attendee, in the engine's order.